Three faults in catalog page rendering need fixing, each with a regression test. A host lookup error on a browser item showing a local file should leave that view alone; only the remote page under its own address should hide. A remote page whose server answers with no content should be requested once, not again and again against the server. An audio item that carries over across a page turn should still show and hide with its conditional properties on the new page. Each fault either breaks the page, floods a server, or silently shows the wrong content.

Today the error handler in PageBrowserItemView hides the view when the error is ERROR_HOST_LOOKUP and the failing URL starts with the configured url. A view built from a local file probably has no url, so that startsWith call is likely to throw rather than leave the view visible. The fetch of remote HTML loops while the result is null, so a response that yields no body makes it execute the same request repeatedly, and the client is never shut down. In CatalogPageRenderer, an item already in the persistent views is skipped before its conditional properties are registered. The page change unregisters those listeners, so a carried-over view stops reacting to variables.

The fixes belong in those classes. The view needs a null guard on url, a single execute with the connection manager shut down in a finally, and its two flags made volatile since the fetch runs off the main thread. The renderer needs the registration moved ahead of the persistent-view skip. I considered keeping the retry with a cap, but a 204 will not change on retry, so one request is the honest behaviour. I also considered re-registering conditionals in the page-change path, but the loop already handles registration in one place. Moving the skip below it keeps that single spot.

In this test class I first extend the existing page check that already covers items 22 and 23. Item 22 loads the remote index under the base address and item 23 loads an unpacked local file. For each I call onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP and a failing URL under item 22's address, with a query string, so the prefix match is what's tested. Item 22 must become INVISIBLE and item 23 must stay VISIBLE. Running both through the same loop pins that the rule is about the configured url, not about the error code alone.

For the repeated request I want a real server, because the fetch goes through an HTTP client and counting requests is the direct measure. A JDK HttpServer bound to 127.0.0.1 on port 0 lets the system pick a free port. Its handler counts into an AtomicInteger, answers 204 with no body, and closes the exchange. I construct a PageBrowserItemView against that address with width 1024 and autoAdaptSize false, then wait a second and assert exactly one request. Asserting equality, not "at least one", is what catches the loop. The server stops in a finally so a failure does not leak the port. The wait is a plain sleep since the fetch is on its own thread.

For the carried-over audio I reuse the existing test where audio that keeps playing across a page turn survives it. I pull the media page into a local and give the audio item the conditional properties of item 29, the prize shown for a count between 2 and 10. That gives it a known visibility rule without changing the catalog content. After the turn, where the test already asserts a single AudioContainerView, I set the page's count variable through IOManager to 5 and then 12. After a short idle, the audio must be VISIBLE for 5 and INVISIBLE for 12. Testing both directions shows the listener is live, not just that the view happened to start visible.

These tests need new imports: WebViewClient, PageBrowserItemView, the httpserver classes, IOException, InetSocketAddress and AtomicInteger. Existing assertions in both touched tests should stay untouched, so the new checks sit between them, each right after the assertions on the items it reuses.